The Tencent-backed location implementation no longer builds against the current shared location and logging APIs. The location interface's force-GPS request method, the dispatcher's configuration access, the error logger's exception argument and the result's validity check have probably all been reshaped elsewhere, and this class still uses the old forms. Please bring this class in line so the module compiles again. Runtime behaviour must stay exactly as it is: forced GPS requests, cached-location reads and writes under the KV-lock switch, per-accuracy caching, and error logging.

Right now this class overrides `requestLocationByForceGPS`, reads the KV-lock switch through `Dispatcher.getConfig().isKvLockEnabled()`, passes caught exceptions to the logger as the named argument `e`, and reads `location.isLocationValid` as a property in `storeLatestLBSResult`. Since nothing else is being edited alongside this class, the likely cause is that the interface, `Dispatcher`, the logger and `LBSBaseResult` were already reshaped. The forced-GPS method is probably now `requestForceGps`, the config is probably a Kotlin property `config`, the exception parameter is probably `throwable`, and `isLocationValid` is probably a function. That leaves this file as the one holdout that fails to compile. I still need to check each of those declarations before relying on it.

I want to adapt the call sites here instead of adding compatibility shims on the other side, such as a deprecated `getConfig()` or an overload that accepts `e`. Shims would keep two spellings alive for one consumer. The `override` on the old method name cannot be kept anyway: once the interface no longer declares it, the override has nothing to override, and the real method would go unimplemented. So I rename the override and keep its body unchanged. Request IDs still come from `callback.hashCode()`, and there is still no duplicate check.

Every other edit is mechanical, and the logic around each one stays untouched. In both the `latestResult == null` read and the `updateLastLocation` write, only the config access changes. The locked branch still reads and writes code, town, village and cache score. The unlocked branch still leaves them at their defaults on read and does not write them. The error logging in the latest-location read, the two request-once failures and the per-accuracy store keeps the same tag, event names and extras, with only the argument label renamed. In `storeLatestLBSResult` the condition keeps its null check first, so `isLocationValid()` is never called on null, and HIGH accuracy still goes straight to `updateLastLocation`. I should also search the file for any remaining `e =` labels or `getConfig()` calls that I might miss.

Compilation is the main check. Beyond that, a test should confirm that a forced GPS request returns the callback's hash code as its ID. It should also check that a non-HIGH result failing validity is not stored in `resultsByAccuracy`, while a valid one is. Finally, with the KV-lock switch on, the extra fields should round-trip through the cache, and with it off they should stay at defaults.